The app looks up services through a class named ServiceLocator2, and callers import it from many different packages: p8, service, services, servicelocator, locator. Everyone should resolve services through the one ServiceLocator in the service package, so lookups like IUserService in submit() keep working consistently across modules.

Right now submit() in PublishQuestionAndTrendFragment gets IUserService through ServiceLocator2.get and then calls loginByOneKeyLogin(getContext(), true). It returns early when that login check fails. The problem is that ServiceLocator2 is imported from several packages across the codebase. The goal is a single lookup point, service.ServiceLocator. This Java file should import that class directly and call ServiceLocator.get(IUserService.class). The login check and the early return stay as they are.

The Kotlin call sites are numerous. For those, I'd rather import service.ServiceLocator with an alias of ServiceLocator2 than rename every use, since that keeps those diffs to one line each. Java has no import aliases, so this file has to use the real name.

I still need to confirm that ServiceLocator.get keeps the same signature and the same behaviour as the old ServiceLocator2.get. Any remaining files that import the old packages also need updating.

A test should check two things: that submit() still returns early when loginByOneKeyLogin reports no login, and that it gets past that check when it reports a login.